The restaurant API interface declares every endpoint as returning `n_2<...>`, a type imported from `mf`, whose meaning is unclear from its name. Callers who chain, subscribe to, or schedule these calls cannot tell what they are working with. The same odd type runs through the restaurant repository, the message service and the user repository, so the data layer is hard to read and hard to plug into standard tooling. Every restaurant, location, keyword and user-restaurant endpoint should expose a plain, well-known RxJava stream type so the code is readable and predictable.

Right now `RestaurantService` is a Retrofit interface. Its GET and POST methods cover geo and area restaurant search, location suggestions, keywords, a raw `ResponseBody` call with lon/lat/page/offset, and two form-encoded updates of the user's restaurants. Each one returns `n_2<T>` from `mf`. I can't tell from the name what `n_2` is meant to be. The sensible reading is that it should be RxJava's `io.reactivex.Observable`, which is what these calls are consumed as. So I'm replacing the import and every return type with `Observable<T>` and leaving the endpoints, query and field names, and annotations alone.

I could add a typealias `n_2 = Observable` and leave the signatures as they are. I don't want that, because it keeps the confusing name in every signature and just hides it. I also considered switching to `Single` for these one-shot HTTP calls. That would change how every caller behaves, so I'm keeping `Observable`, a straight rename of the type. One thing still needs checking: the Retrofit builder has to register an RxJava2 call adapter so it can produce `io.reactivex.Observable`. The same goes for any `ResponseBody` endpoints, which rely on the same adapter.

The change can't stop at this file. `RestaurantRepository` and `RestaurantRepositoryImpl` pass these return types straight through, so both need the same update. That includes the overloaded `getRestaurant`, and the geo method, which deliberately swaps latitude and longitude. `MessageService`, `UserRepository` and probably other services and presenters still use `n_2`. I'll sweep the project until nothing imports `mf.n_2`. A test should mock `RestaurantService`, call the repository, and confirm it returns the service's `Observable` unchanged. It should also confirm the lon/lat order in the geo call, and that `updateUserRestaurants` still sends the comma-joined id string it builds today.